RealtimeConnect$$serializer does not line up with the kotlinx.serialization runtime the rest of the app uses. Its composite encoder and decoder, primitive serializers and serializer interface come from an unclear `unnamed` package instead of kotlinx.serialization. It is marked as a serializable model although it is a serializer. Its optional-field check asks one question for the whole structure, not one per element. I want it to build and behave like the other model serializers being brought in line, so RealtimeConnect round-trips through the standard runtime with the usual omit-or-write rules for its five nullable fields.

Right now the class implements a `Serializer` interface from the `unnamed` package and carries `@Serializable`. It imports `CompositeDecoder`, `CompositeEncoder`, `LongSerializer` and `StringSerializer` from that package too. It already uses kotlinx's `Encoder`, `Decoder` and `PluginGeneratedSerialDescriptor`, so it mixes two APIs. In `serialize`, each of the five optional elements (vendor, wsUrl, token, expiresAt, effectivePolicy) is written when `structure.shouldEncodeDefaults(desc) || value != null`. That check is per structure. kotlinx's `CompositeEncoder` instead asks per element through `shouldEncodeElementDefault(descriptor, index)`. So the current call does not match the kotlinx encoder the class is meant to run against.

The fix is to point the decoder, encoder, primitive-serializer and serializer-interface imports at their kotlinx home. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `LongSerializer`, `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. Each default check then becomes `shouldEncodeElementDefault(desc, i)` with the same index passed to the matching `encodeNullableSerializableElement` call, 0 through 4. The `@Serializable` annotation does not belong on a serializer. I'm swapping it for `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the usual "synthesized declaration" message, which matches the VisitorPageView, PushDeviceResponse and PushDeviceRegistration serializers. Keeping one shape across these files beats a one-off adapter that keeps the `unnamed` interface alive. The model import also moves: `RealtimeConnect` now resolves from `unnamed` instead of `com.platform.app.core.model`. The explicit `RealtimePolicy` import goes away. `RealtimePolicy$$serializer.INSTANCE` is still referenced for element 4, so I need to check that it resolves without that import, probably because it sits in the same package.

The `|| value != null` part stays, so a set value is always written no matter what the encoder answers. A null value is written only when the encoder asks for that element's default. The indexes in the checks must stay tied to the descriptor order. An off-by-one would quietly ask about the wrong element. The decode side and `childSerializers` need a look too. They should use the kotlinx `CompositeDecoder` and the same index order, and any `unnamed.Serializer` methods the class overrides have to line up with `GeneratedSerializer`'s.

Tests should serialize a RealtimeConnect with all fields null and check that nothing is written when defaults are off, and that explicit nulls are written when defaults are on. A mixed case, say only token and effectivePolicy set, should round-trip with the nested policy intact and the other fields reading back as null.